RestrictedSuspendContinuation is written against opaque short names (pg, oy, x90.b, rz) instead of the real Kotlin coroutine types. Neighbouring code is already moving to the real Compose and Kotlin types. This class should likewise use the standard coroutine base class, continuation, context and empty-context types, so it reads clearly and fits with the rest.

Right now the class extends pg, takes an oy completion, compares completion.getContext() against x90.b, and returns x90.b from a final getContext() typed as rz. Going by the error text "Coroutines with restricted suspension must have EmptyCoroutineContext", x90.b is probably EmptyCoroutineContext, pg probably BaseContinuationImpl, oy Continuation and rz CoroutineContext. I'll switch to those kotlin.coroutines types and compare against EmptyCoroutineContext.INSTANCE by identity, as before. Behaviour stays the same: a null completion or one with the empty context returns early. Any other context reaches ke.n with the same message. I leave ke.n alone because its role is unclear.

The risk is type compatibility. Subclasses and callers that pass oy or expect rz still need a look, and pg's subclasses may have to move too. One test should check that a completion with a non-empty context still hits the error. Another should check that getContext() returns the EmptyCoroutineContext singleton.